Unhiding a video whose name already exists in the Videos folder replaces the video that was there, so the user silently loses a file. The background thread that loads the hidden video list also never ends; each load leaves another idle thread behind. Unhiding should keep both videos, and the loading thread should finish once its work is handed to the main thread.

The unhide path builds the target as dirForGalleryView plus newvideoname and calls renameTo without checking whether that file already exists. Where renameTo succeeds over an existing name, the earlier video is gone. I want to step n upward from 1 while the target exists, trying n_ plus the name each time, so a chosen name is always free even if 1_ is taken too. The sibling gallery activities are getting the same prefix scheme for hiding and unhiding, so the names stay consistent. The loading thread calls Looper.prepare, posts to a Handler made on the UI thread, then sits in Looper.loop forever with nothing queued. Dropping the looper calls would also work, but quitting this thread's own looper right before Looper.loop is the smallest change. Loop then returns at once and the thread exits, while the posted runnable still runs on the main thread. The comment above the thread needs updating to say this. I also want the ad view held in the adView field rather than a local, probably so other lifecycle code can reach it. The field declaration still needs a look.

A test should check three things. Unhiding into a folder that already holds the same name keeps both files, and the new one gets the first free prefix. The loading thread terminates after posting. The list still loads on the main thread.